When the network drops after the live list has been opened but before its first page arrives, the list seems to be left loading with no way to recover. It should show the retry view, and tapping retry once the network is back should load the list.

The existing test covers a list that starts with no network: the loading area is visible, retry works, and the adapter fills. The case where the fragment is created online and connectivity disappears before the first page comes back is untested. It probably ends in a state where the failure never reaches the loading view, so retryView is never shown. I want the first-page failure path to end at the same retry state as the offline-at-start path, whatever the exact cause turns out to be. A separate code path just for this would be a worse choice.

The test adds a second fragment, newInstance(2), with commitNow while the network is up. It then clears the active network through the shadow ConnectivityManager and waits for retryView to be visible. After that it restores the network, clicks retry, and waits until the adapter count is above zero. The fix itself belongs in the fragment's load and failure handling, which still needs a look.